The project defines its own marker interface, LifecycleListener2, for classes that observe an Android lifecycle, even though AndroidX already has one. Lifecycle observers like MnmsRender should implement the standard AndroidX type. That way they work with the framework directly and the redundant wrapper can go.

Right now MnmsRender extends CallbackRender and implements unnamed.LifecycleListener2. The same private interface is used across many classes: DialogManager, both LifecycleTimer classes, VolumePresenter, TimerLogic, MemberShipState and others. LifecycleListener also extends it. All it does is mark a class as a lifecycle observer, which androidx.lifecycle.LifecycleObserver already does. Several of these classes already import Lifecycle and OnLifecycleEvent, so they are plainly AndroidX observers. The extra layer only adds indirection. I'm switching MnmsRender to implement LifecycleObserver directly. The import swap is the only edit this file needs, as long as no code in it refers to LifecycleListener2 by name.

I'm not renaming anything here. Kotlin files that mention the name in many places can import LifecycleObserver under the alias LifecycleListener2, which keeps their edits small. LifecycleListener gets re-based onto LifecycleObserver as well. Any code that registers MnmsRender through LifecycleProvider, or passes it as a LifecycleListener2, still needs a check that it now accepts LifecycleObserver. Tests should confirm that MnmsRender's lifecycle callbacks still fire after it is added to a lifecycle.